The screen-content lambda in app/actions2 (ScreenContentLambda) has kinds 2 and 4 that need a content screen, a video player with a close button, and a player that moves between its inline and full-screen views. ScreenUtils has no entry points for these, so those screens cannot be drawn. Add them, taking the arguments those kinds pass, so the content screen and the video screens render and behave correctly.

ScreenUtils today is a set of static Java wrappers, such as showWarningBanner, that forward to Kotlin composables. The lambda's kind 2 needs a content screen built from a ContentState, a text-tap callback, back, action, dismiss and a ScreenEvents. Kind 4 needs a video player and a helper that swaps the ExoPlayer between an inline PlayerView and a full-screen one. Neither has a target in ScreenUtils. I'll follow the existing pattern and add three thin static methods: ContentScreen, VideoPlayer and PlayerViews. Each one forwards its arguments unchanged to a new Kotlin file, ContentScreens, whose @JvmName makes it callable from Java. The bodies live in Kotlin, where Compose, LaunchedEffect and AndroidView are natural to use, and the Java side stays a plain call. Putting the bodies inline in ScreenUtils would force hand-written composer plumbing, so I avoid that.

The parameter order has to match exactly what the lambda passes, including composer, changed, and the trailing defaults on VideoPlayer. ContentState now comes from the content package, so the lambda's import moves there too. Behaviour to test: the content screen calls events.onShown once. Tapping the text passes state.text to onText. The video starts playing its url from the start. onViewCreated receives the PlayerView. keepScreenOn follows isPlaying. PlayerViews probably needs a check that the player ends up back on the inline view after full screen.